Several local names in the subscription screens say something other than what they hold. The subscription detail view keeps the subscription's first pay date in a field called nextMonthFirstDay. It also calls the per-payment amount upcomingPayment, even though it is multiplied by a count of past payment dates to get a total paid. Readers take the wrong meaning from these names. The names should match their contents, and behaviour must stay exactly as it is.

In ActivityView, initVariable creates a Date and sets its time to getFirstPayDate() from the subscription model. It stores this in a field named nextMonthFirstDay. Nothing about that value is tied to the next month or to a first day. It is simply the first pay date, so I'll call it firstPayDate. Further down, the total-paid calculation reads getAmount() into upcomingPayment, multiplies it by the count returned by PaidTotalCount, and writes the result after the currency symbol. The value is the per-payment amount, so amount is the honest name. Keeping the old names and adding comments would leave the mismatch at every place the names are used. Renaming is cheap because both are plain locals or package-private fields with no change in type.

The same cleanup runs through other classes. In ActivityNotification, isNotDateChange becomes isDateChanged, and the parameter of SaveNotification becomes isEdit. In Constants, cal2 becomes today, and AlarmUtil gets clearer names too. In this file I still need to search for any other reads of nextMonthFirstDay, since the field is package-private and might be referenced from elsewhere in the package. Every such use has to be renamed with it or the build breaks. No logic, bounds or formatting change here. A test should pin down that the paid total shown still equals the amount times the payment-date count from the first pay date up to, but not including, today, for both a past first date and one falling today.